When the GCM token can't be fetched, for example with no network, registration just stops. The caller never hears back and sits waiting for good. Registration should always report completion, so whatever waits on it (a splash or login flow, probably) can carry on even when the token fetch fails.

Right now doInBackground wraps the InstanceID getToken call and the request setup in a try/catch. The catch only prints the stack trace, and its comment says outright that the listener is never called in that case. The listener is told on server success or after the error toast is dismissed. An exception before the request is even built leaves GCMRegistrationComplete unfired. With no active network, getToken probably throws, so the caller hangs. The simplest fix is to call gcmRegistrationListener.GCMRegistrationComplete() inside the catch and update the class doc and inline comment to match.

One thing to note: this call runs on the background thread, not the main thread like the other paths probably do. So listeners that touch the UI may need a look. Posting to the main looper would be an alternative, but the direct call keeps things minimal. An exception thrown after the request is queued could in theory lead to a second callback; that also deserves a check. A Robolectric test should set the active network to null, register with a user id, and wait until completion is signalled.